When the login or OTP-login request fails at the network level (no connection, timeout), the login screen never hears about it. The presenter swallows the failure, so the view may be left waiting, for example with a spinner that never clears. Both login flows should tell the view about such a failure, so the screen can recover and show an error.

Right now, in this presenter's old login call, onResponse hands response.body() to SuccessSignInOrRegister for every HTTP status. That means a non-2xx reply already reaches the view as null, while onFailure is empty. In newLogin, only a 2xx reply calls newLoginSuccess; other statuses are logged, and onFailure only logs t.getMessage(). A dropped connection or timeout therefore never reaches the view in either flow. The cheapest fix that fits the existing contract is to call the same view methods with null from onFailure. The view already has to cope with a null body from the old login path. Adding a separate error callback to the view interface would touch every implementer, which is more than this needs.

For newLogin I keep the non-2xx branch log-only for now. It still needs a look whether the view's newLoginSuccess handles null safely. It probably needs a check before it reads the body. The comments in onResponse have to be updated, because they currently say failures are silent or only logged. A test should force onFailure and assert that each view method is called once with null.